A loading dialog can be asked to appear only after a delay, so that quick operations never flash it. If it is dismissed before that delay runs out, it must never show up afterwards, and a later loading request on the same screen must still show normally. There is no test that guards this behaviour today.

The delayed path sits in LoadingDialogShowTask. It sleeps for the delay, switches to the main thread, and skips the show when LoadingDialogs.visibilityByClass holds exactly false for the class. Otherwise it shows the dialog held by the weak reference on the activity's supportFragmentManager. Its main-thread context is currently l_2.a and the show call is dialog.h, both with unclear names. I want it to run plainly on Dispatchers.Main and call show, so the behaviour is easy to follow and a Robolectric main looper can drive it. ObserverTask still calls showFragmentLoading with a 1000 ms delay and should go through the same LoadingDialogs.INSTANCE.showLoadingExt entry.

One edge matters most. After a dismiss, the class is flagged false. A later request that does not reset that flag would be silently swallowed too. The test therefore covers both halves. It shows with a 1000 ms delay, dismisses at once, and idles the main looper for two seconds, then asserts no LoadingDialog fragment exists. It then asks for a loading without a delay, idles, and asserts a LoadingDialog fragment is present.